Card tapped and card viewed events reach the app's Storyteller delegate with card data filed under fields that do not describe it. The collection id arrives as the session id, the card id and position sit in interaction fields, and the title and subtitle are labelled as name and details. The card collection view model also no longer matches the current user-activity entity or the card action wrapper. Card events should fill the card-specific fields of the user activity, so integrators can read the action type, URL, background, categories, collection, index and context.

Today, onCardClick and onCardViewed in CardCollectionViewModel each build a StorytellerUserActivity and pass it to cardAnalyticsTacker. The fields go into slots meant for other content. The collection id goes into sessionId and the card id into interactionIdSeqId. The 1-based card position goes into interactionIdRepeatCount, the subheading into interactionIdDetails, the title into interactionIdName, and whether a button exists into interactionIdHasContentText. The action style is sent as its raw value, and the background as its value's string. The tap path also builds ActionWrapper.Card with an actionSource argument.

The cause is that both builders still use a parameter set that does not fit card events. CardAnalyticsTracker now reads activity.type to hand the event to onUserActivityOccurred. That means the entity has a type field and, probably, a card-specific vocabulary. The old names either no longer compile or put values where integrators won't look for them. The AspectRatio branches also rely on an import that the file doesn't have.

I'll rewrite both calls against the card fields. Those are type, cardActionType, cardActionUrl, cardAspectRatio, cardBackgroundType, categories, categoryDetails, cardCollectionId, cardId, cardIndex, cardSubtitle, cardTitle, hasButton and context. For the action type I'll use ActionStyle's toCamelCase rather than style.value, so the reported string has one fixed casing that integrators can match on. For the background I'll report background.type instead of background.value, because the type (image, video, none) is what analytics care about, not the asset. categoryDetails has to be a list of StorytellerCategory, so I'll use filterIsInstance instead of a bare toList. The context needs string values, and I'll convert it the same way ActionManager builds the clip collection configuration, with mapValuesTo into a HashMap of toString values. That keeps the delegate and the players seeing the same shape. I'm dropping isAd = false. Whether the entity still has it, or defaults it, needs a look, because cards are never ads and the delegate should not see that change.

On edge cases: a card with no action should still be tracked, as the existing comment says. The null-safe chains on action, style and url give null action fields rather than failing. When the card is not in the list, indexOf returns -1, which is mapped to null before AdIndexMapper, and that behaviour stays as it is. A null analyticsContext stays null instead of turning into an empty map. Any categoryDetails entries that are not StorytellerCategory are dropped quietly. That is acceptable for analytics, but I should confirm what else that list can hold.

Beyond the builders, I need the StorytellerCategory, AspectRatio and toCamelCase imports. ActionWrapper.Card now takes scope instead of actionSource, and DefaultCardActionSource.source is already typed as a CardActionScope. The aspect ratio mapping has to stay identical in both functions. The exhaustive when and its comments already enforce that, and CardMediaContent's ratio extension covers the same six values. The two builders are near-duplicates, but folding them into a helper is a separate cleanup. I'll keep the change to the field mapping.

A test should drive onCardClick and onCardViewed with a fake tracker and check the captured activity. It should confirm that type is CARD_TAPPED or CARD_VIEWED, and that cardCollectionId equals the collection id and cardId the card id. It should check that cardIndex is the 1-based position, and that the title, subtitle and hasButton match the card. It should check that cardActionType is the camel-case form of the style, and that the context values are strings. It also needs a case with no action, a case with a null context, and one that checks that tapping with an action still emits ActionWrapper.Card with the default scope.